The form screen's tab toggling method is called `abs`, which reads like absolute value and hides that it opens or closes a tab. Callers in Tab, the avatar screen and tests are hard to follow. Give it a descriptive name, `toggleTab`, that says what it does.

EditScreen exposes `abs(index)`. It unchecks the currently selected tab and, if the same index is chosen again, closes it. Otherwise it opens the new tab, and either way the layout is rebuilt. The name says none of this. In the same pass, `items2` (the list of every added item) becomes `allItems`, and the class comment changes to match. I am renaming rather than adding a wrapper so that no second name survives. That means every caller has to move at the same time: Tab's key-16 handler and `activate`, AvatarSelectScreen's constructor, and the form and search tests. There are probably other callers in files I still need to check.

The behaviour must not change. This form test already pins it down. Toggling tab 0 checks it and places item `a` right after the header. Toggling tab 1 unchecks tab 0 and removes `a`. Toggling tab 1 again brings the item count back to 3. Those assertions stay the same, and only the call sites change.